Activities disagree on where the shared rounded-background drawable lives, some using a `drawable` package and others `drawables`. They also give the root layout plain ViewGroup params although its parent is the window's content frame. Each activity should use the one drawable class and params that match its parent.

In onCreate, this activity calls setContentView(layout), which puts the root inside the content frame. It then replaces the root's params with a bare ViewGroup.LayoutParams sized MATCH_PARENT in both directions. The frame probably converts foreign params during layout, but installing FrameLayout.LayoutParams of the same size states the parent type directly and leaves gravity available. Both dimensions stay MATCH_PARENT, so the root should still fill the content area. I could drop the call or pass the params through setContentView instead. I'm keeping the same call and only swapping the type so every activity stays alike. I still need to check that FrameLayout is imported in this file.

radioButton1 takes its background from drawable.BackgroundDrawable. Other activities already import drawables.BackgroundDrawable, so the two packages are split. I'm moving everyone onto drawables.CornerDrawable and keeping the argument 0 as it is. Every caller needs its matching overloads: (int), (int, boolean), (int, byte), and (int, boolean, boolean). A test should check that the root's params are FrameLayout.LayoutParams and that radioButton1's background is the new class. It should also record whether the 158, 143, 113, 17 padding survives, which depends on that drawable's getPadding.